The payment countdown on the parking reservation pay screen runs one tick too long. After showing 0 it fires once more with a negative remaining value, meaning -1. The countdown should stop at zero, with payment disabled exactly when it reaches 0.

timeCountDown first sets tvPaymentCountdown to the full duration, or "00:00" if there is none. It then subscribes to Observable.interval with take(duration + 1) and computes temp as duration - aLong - 1. Because take(duration + 1) lets ticks 0 through duration pass, the last tick yields -1. For a duration of 3 the values are 2, 1, 0, -1. That extra emission runs the subscriber once after zero, and the remaining-time logic there probably does not expect a negative value.

I am changing the count to take(duration) so the ticks run 0..duration-1 and temp ends at exactly 0. I could instead keep the extra tick and clamp temp, but the emission itself is spurious, so capping the stream is the cleaner fix. I am also updating the doc comment to describe the new sequence. A test should pin down that a duration of 3 emits exactly 2, 1, 0, that payment becomes disabled on the 0 tick, and that nothing is emitted after it. It should also check that a duration of 0 still shows "00:00" and never subscribes.